The usage example for fetching an order no longer matches how the rest of the code stores orders. It looks orders up by a UUID, although ids are integers. It reads the JSON through a fixed column position on the accessor, and it leaks the cursor when no row matches. The example should show the integer-id lookup, resolve the data column by name, and always release the cursor.

Right now getOrderById takes a UUID, passes its toString() as the selection argument against the "orders" table, and reads the JSON via this.accessor.dataColumnIndex. The cursor is closed only on the success path, so an empty result or a failed moveToFirst leaves it open. That is the same leak I am fixing throughout OrderStoreSql, where each method gets a trailing null-checked close after the success branch. Here the success path already closes and returns early, so I only add the null-checked close after the if. That way, with a null cursor it does nothing, and without a match it closes before returning null.

I switch the parameter to int and use String.valueOf for the selection arg. The comment that mentions "UUID text as id" goes, and so does the now-unused java.util.UUID import. For the column, I look it up with cursor.getColumnIndex(DatabaseAccessor.OrderColumns.COLUMN_DATA) rather than trusting a stored index, because the query uses a null projection and column order isn't guaranteed. I still need to check whether that constant exists on the accessor, whether dataColumnIndex has other users, and whether any callers still pass UUIDs. A test should cover a hit returning the deserialized order and a miss returning null with the cursor closed.